Activities built from engine workflow objects carry no assignments today, so the indexed activity records never say which users an activity is assigned to. Each activity should list its assignees, so that searches and views built on the index can filter or show work by user.

Right now the activity mapping in ActivityServiceImpl copies only the key fields and timestamps from the engine object, such as the created and finish times. It never touches wf.getAssignments(), so every activity handed to the indexer has an empty or missing assignment set. I will turn each engine assignment into an ActivityAssignment. Its activity id comes from wf.key(), its process id from wf.container().key(), and its user name from a.assignee().resource_key(). The results are collected with Collectors.toSet(), since assignments for an activity have no meaningful order and a set avoids duplicates.

I still need to check three things. ActivityAssignment's equality must be defined so that the set behaves sensibly. Collectors must be imported. getAssignments() must never return null for finished activities. A test should build a workflow activity with two assignees and confirm that the mapped activity has two assignments, each with the right activity id, process id and user name. A second test should confirm that an activity with no assignees ends up with an empty set.